The permission and install dialogs are built through a dialog type and builder whose names (b_2, b_2.a, and methods like g, m, h, n, i, k, a, e) say nothing about what they do. That makes the dialog code hard to read, review and maintain. These call sites should use the standard AppCompat alert dialog API directly, with dialog behaviour left unchanged.

DialogHelper.createDialog currently returns a b_2 and builds it with b_2.a, calling g with the permission message, m with the OK label and click listener, and a to produce the dialog. It then attaches the cancel listener and shows it. From how these calls are used, b_2 is probably AppCompat's AlertDialog: g looks like setMessage, m like setPositiveButton, a like create. In the other call sites, h looks like setNegativeButton, n and i like the button icon setters, k like setOnDismissListener, and e like getButton. I plan to switch DialogHelper to androidx.appcompat.app.AlertDialog and its Builder with the same theme, StyleRes.Theme_AppCompat_Dialog_Alert, so the message, button and listeners stay as they are.

The return type changes, so every caller has to change with it. The other b_2 users to switch include PermissionRequestActivity's public dialog field, InstallPopupActivity, and the config activity, which reads buttons -1 and -2 to set content descriptions. Other users of b_2 in the project still need checking. A test should confirm that createDialog returns a shown dialog whose message lists the permission labels, whose positive button fires the click listener, and whose cancel still reaches the cancel listener.